When the bank data sheet fails to load, because the response cannot be parsed, the related contracts list is empty, or the network request fails, the user only sees the loader disappear. The CLABE and account fields keep whatever they showed before, so stale data can pass as current. The sheet should instead clear those fields and tell the user that the bank data could not be obtained.

Right now the request handler in BankData reads only the first entry of relatedContractsList. Any JSONException, including the one raised when that list is empty, lands in a catch that only calls loaderShow(false). The Volley error callback does the same. In both cases tvClabe and tvCuenta keep their previous text, and nothing tells the user the load failed. The existing comments even describe this "leave the fields alone" behaviour, so they need rewording as well.

I'll add one private helper that both failure paths call after hiding the loader. It empties both text views and shows a long Snackbar on the binding's root saying "No fue posible obtener los datos bancarios". Having one helper keeps the parse-error and network-error paths from drifting apart. The sibling primerFondeoFragment uses FuncionesMovil.alertMessageDialogErrorGeneral. Here a Snackbar seems more fitting because this is a bottom sheet and a message inside it is less disruptive, though that choice is open to review. The success path stays as it is. A test should check three things: an empty contract list clears both fields and shows the message, a Volley error does the same, and a valid response still fills the fields.